Request and result codes for screen-to-screen navigation are bare numbers scattered across the app. 88 means "payment result couldn't be received", 33 means "homepage", 36 means "3D payment", and so on. Both sides of each exchange must agree on these values by hand. I want each code defined once with a readable name, so a mismatch can't silently break navigation.

When the 3D secure page finishes loading and no response has arrived, Payment3DActivity waits 2500 ms and then calls setResult(88, ...) and finish(). ConfirmOrderFragment starts that activity with request code 36. In onActivityResult it checks for the same 88 and, when it matches, sends the user to MyOrdersFragment. Nothing ties those two 88s together except a comment. The same loose pairing exists for 30, 33, 34 and 37 in other screens.

The constants class already holds APP_UPDATE_REQUEST_CODE, so I'll put named codes there rather than in a new holder or per-class statics, because both sides of each exchange need to reference them. In this file I only swap the literal for the new constant and import it, and the value must stay 88 so behaviour doesn't change. A test should check that the constants keep their old numeric values and stay distinct where callers branch only on the result code, for example homepage versus my-orders.